The base tile-map class names its size fields and accessors as if they describe a single cell, but every subclass passes in, and every caller reads back, the size of the whole map in pixels. The bottom scroll limit is also named like a scroll position instead of a maximum Y. This misleads anyone reading clamping, wrapping or centering code, and it is easy to confuse with the real per-tile sizes that tile grids keep. I want the names, accessors and docs to say what the values really are, with no change in behaviour, and all callers kept compiling.

Today TileMap keeps `cellWidth` and `cellHeight`, set through `setCellSize` and read through `getCellWidth` and `getCellHeight`. The callers show what these really hold. ImageTileMap passes the last entries of `colStarts` and `rowStarts`, which is the full extent, and its own comment already says these are the full map size. TileLayer passes columns times `cellWidth2`, and AreaGrid passes `pixelW` and `pixelH`, which are cells times cell size. `resetClip` sets the clip to (0, 0, cellWidth, cellHeight). `wrapX` and `wrapY` take positions modulo these values, and GameController compares them against the view size to decide whether to center a small map. Every use treats them as map dimensions. The fourth clip bound, `scrollY`, is the bottom limit that `clampY` tests against and that `getScrollY` returns. CameraController already copies it into a local called `maxY`.

The cause is plain misnaming, and it gets worse because the grid subclasses have real per-tile sizes through `getCellWidth2` and `getCellHeight2`. A reader sees `getCellWidth` next to `getCellWidth2` and reasonably assumes they are related. AreaGrid's doc comment even has to warn that `getCellWidth` is the whole map's width. I will rename the fields to `mapWidth`/`mapHeight`, the setter to `setMapSize`, and the getters to `getMapWidth`/`getMapHeight`. `scrollY` becomes `maxY`, with `getMaxY` as its getter, so it pairs with the existing `minX`, `maxX` and `minY`. The `setClip` parameter gets the same name.

Another option is to fix only the Javadoc and leave the identifiers alone. That keeps the trap in every call site, though, and the callers are where the confusion actually costs. I could also keep the old getters as deprecated aliases, but all the callers are inside the project, so a clean rename is simpler and keeps the mistake from coming back. I will leave `getCellWidth2` and `getCellHeight2` as they are. Those really are per-cell values, and the rename makes the difference between the two sets clear.

Behaviour must stay identical. `clampY` keeps the same condition, with `h <= maxY && y + h > maxY` pulling the viewport to `maxY - h`. The wrap methods keep the sign correction for negative positions. A map size of 0 still throws ArithmeticException in the wrap methods, and I will reword those comments so they talk about the map and not a cell. The comment in `setMapSize` still says the boundaries reset "to one cell". That wording stays inaccurate after the rename and probably deserves its own cleanup. `setClip` is still called with the same four values in the same order, so clamping and centering give the same results.

The callers need updating. GameController moves to `getMapWidth`, `getMapHeight` and `getMaxY`. MobileActor and Combatant read `getMapWidth`/`getMapHeight` for horizontal clamping and bottom-of-level checks. BattleUnit and CameraController switch to `getMaxY`. ImageTileMap, TileLayer and AreaGrid switch to `setMapSize`, and ImageTileMap's wrap-drawing code reads the renamed fields directly. AreaGrid's doc comment should name the new getter. Any other subclass or caller that touches these names probably still needs a look, but the compiler will flag them.

For tests, the existing TileMapTest check on the layer's width should assert 320 through `getMapWidth`. That pins down that a TileLayer reports its full pixel width under the new name. It would also help to check that `resetClip` leaves `getMaxX` and `getMaxY` equal to the map width and height, and that `wrapX` still maps a negative position into the range from zero up to the map width.